Tapping the share button on the recruit-agent screen, and on the recruit-broker screen, asks for permissions taken from the verification QR code screen. That screen is not part of the build yet, so these recruit screens cannot compile or share. Sharing should keep asking for the same storage and settings permissions and open as it does now, with no dependency on the QR code screen.

Right now `RecruitAgentActivity` imports `VerificationQrCodeActivity` only to spread its `PERMISSIONS` array into `permissionHelper.grantPermissions(3001, ...)` when `btnShare` is clicked. `RecruitBrokerActivity` does the same through `VerificationQrCodeActivity.getSharePermissions()`. Until the QR code screen joins the build, that one reference is enough to break both activities. The QR screen itself can't be moved in just to provide an array. The detail screen opens it by class name for the same reason.

I'll define the two permissions, `WRITE_EXTERNAL_STORAGE` and `WRITE_SETTINGS`, as `SHARE_PERMISSIONS` in `RecruitAgentActivity`'s companion, with a KDoc tying it back to `VerificationQrCodeActivity.PERMISSIONS`. I'll point `RecruitBrokerActivity` at it, so there is one copy and not two. This assumes that array really holds just those two, which I still need to check. The request code stays 3001, because `onPermissionGranted` checks for it. The old call spread the array with `*`. The new call passes `SHARE_PERMISSIONS` directly, the same way the broker screen already passes its array, so I need to make sure `grantPermissions` takes a plain array as its second argument. A test should confirm that tapping share asks for exactly those two permissions with code 3001 and that granting them opens the share dialog.